Screen tests that follow a navigation into the next activity each repeat the full Robolectric build-setup-get chain inline with the captured intent. This is noisy, and the way a test opens the next screen can drift between tests. Make opening an activity from an intent a single shared, short step across the suite.

In EditCompanyTest, the edit flow takes the intent from next(home) and builds EditCompany through Robolectric.buildActivity(...).setup().get(). It then builds CompanyHome the same way from next(edit). LoginTest, RegisterTest and ProjectsTest repeat that chain for ClientHome, CompanyInformation and ProjectDetails. The ScreenTest base class already offers start(Class, extras...) for launching with extras. It has nothing for launching from an intent that is already in hand, and that is why the chain keeps being copied. I'll add a generic open(Intent) to ScreenTest. It infers the activity type from the assignment target and probably builds from the class named in the intent's component. That needs to be confirmed, because the result has to stay the same fully set-up activity.

Each caller then collapses to a single open(...) call on the intent it holds, and the Robolectric imports go unused and can be dropped. In ProjectsTest a local Intent variable is named open, which would read badly next to the method, so I'm renaming it to opened. No behaviour should change. The existing assertions, such as the InformationUpdated toast and the intent extras, should still pass unchanged and show that open gives the same fully set-up activity.